Downloading a recording from the device to a file does not work. The transfer loop runs and the progress dialog behaves normally, but the per-block steps never actually happen: no send requests with retry go out, no bytes are written, and the output file is never flushed or closed. The failure paths also refer to an error message and an acknowledgement wait that do not match what the export and copy transfers use. Recording downloads should write real data, close the file cleanly, report errors and wait for the device's acknowledgement the same way the other transfers do, and the transfer should be launchable directly as a coroutine block.

Today `run()` yields, then loops over blocks. On cancel it closes the output and discards the partial file. Otherwise it asks the device for the next block with retry into a `Ref.IntRef`, treats any nonzero result as an error, writes `length` bytes (the smaller of `remainingSize` and `bufferSize`), and at the end closes the output. Every one of those I/O steps is written as a bare constructor call on a nested `FileIORecordingContinuation` type inside `withContext(Dispatchers.IO)`. Building the object runs nothing, because the work sits in its `invokeSuspend`. So `result` stays 0, every block "succeeds", nothing is written, and the stream is never flushed or closed. The final close also goes through `CloseableKt`, an unclear name that does not match the flush-and-close used on cancel.

I'll call the continuations the way the export and copy coroutines are being changed to: construct with a null completion and call `invokeSuspend(Unit)` inside the IO context. Both cancel and success use the same flush-close. I could instead inline `output.write`/`flush`/`close` and the retry loop. That is cleaner, but it would duplicate the logic inside `SendRetryContinuation` and move this file away from its siblings. With a null completion, the bodies must finish without really suspending. If one returned the suspended marker, the result would be silently lost. I still need to check that these bodies are blocking.

The error message becomes `R.string.transfer_err`, the resource the sibling transfers use. The acknowledgement wait moves from `fragment.messageBuffer` to `DeviceProtocol.waitForAckB()`, in line with those files. It still runs before the dialog is dismissed and the file is closed. The class also becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` ignores the scope and calls `run()`, so a caller can hand it straight to a coroutine builder. The call sites still need a look. The branches themselves keep their behaviour: cancel discards the partial file, a send or write failure deletes the file, and a close error after success still keeps the file but shows the error and sets `idle`.

A test with a fake device should check four things. The written bytes equal the concatenated blocks, with the last block trimmed to the remaining size. The file ends up flushed and closed. A nonzero send result removes the file and shows `transfer_err`. Cancelling mid-transfer leaves no file. It should also confirm that `waitForAckB` is called before the dialog is dismissed.